The translate dialog is built against the material library's single-letter API names (a class named a, with methods a and B), which are unclear to read and fragile across library builds. The dialog should use the library's readable Dialog API, and the dictionary tests should still find the title and the word field and check their text.

At present TranslateDialog keeps its dialog as type a and sets it up through a(style), a(title), B(layout) and a(true). I am switching it to com.rey.material.app.Dialog with applyStyle, title, contentView and cancelable. That also changes how the tests reach the views. DictionaryTest looks the title up by android.R.id.title, which probably is not the id the material Dialog gives its title view. So it should use the id the library exposes, Dialog.TITLE. The title text "Translate English to..." and its visibility stay the same.

The word input is a com.rey.material.widget.EditText. In the test I cast R.id.word to that type instead of TextView, since that widget is not a TextView and a TextView cast would fail. I still need to check that its getText gives the typed word as before. The tests should go on pinning down that tapping "The" shows "the" in the input and the meaning "le", and that cannotfound stays GONE. Other code that uses the old a type probably needs a look too.